On the single refund detail screen, every reload adds another "contact service" footer below the page. Reloads happen on returning to the screen and after a successful cancel. Cancelling a refund that is waiting for the merchant, or one the merchant has rejected, also does not work as expected: the dialog cancels the whole order by its trade id, but the screen passes it the refund's own id. Reloads should redraw the page once, footer included. Cancel should withdraw the right order's refund, and the refund detail and logistics requests should go through the API service the project expects.

Today `loadRefundDetail` rebuilds the page inside its success callback. It clears `llRoot` with `removeAllViews`, adds a state header and action rows that depend on `refundStatus`, and later appends the contact-service footer. That footer goes into `footerLayout`, not `llRoot`, and nothing clears `footerLayout` before the rebuild. A comment near the footer code already notes that each reload adds one more footer. Reloads come from `onResume` and from the cancel dialog's success listener, so the duplicates build up quickly.

The simplest fix is to clear `footerLayout` right after `llRoot` at the start of the success callback, and to update the comment so it says both containers are cleared. I considered moving the footer into `llRoot` so one clear covers both. That would change where the footer sits in the layout, which could change how it looks, so I'm keeping the separate container and clearing it too. The error and failure paths still leave the current views alone, so a failed reload keeps the last good screen and does not empty it.

For the cancel path, `CancleWholeOrderDialog` takes a trade id and calls `orderCancelWhole` with it. Its documentation says it withdraws the refund requests of a whole order by trade id. Both call sites, the status 1 branch and the rejected branch, currently pass `refundId`, so the server gets the wrong kind of id. I'll pass `tradeId` in both places. The rejected branch reads it from `response` and the other from `refundDetail`, but `refundDetail` is set to `response` at the top of the callback, so the value is the same either way. I assume the bean always fills `tradeId`. If it were missing, the string concatenation would send "0" or "null", so the field deserves a quick check.

There are two smaller changes. The `llRoot` binding uses a raw integer resource id. That breaks silently whenever resource ids are regenerated, so `R.id.ll_root` is the right reference. The refund detail and logistics calls also move from `getApiService()` to `getApiService2()`. The related produce order detail screen makes the same move, so this keeps the screens consistent. I still need to confirm that `orderRefundDetail` and `logis` are declared on the second service interface with the same signatures.

A test should open a refund in status 1, trigger a reload through `onResume`, and check that `footerLayout` and `llRoot` each hold exactly one copy of their content. It should then run the cancel flow and check that `orderCancelWhole` receives the bean's `tradeId`, not its `refundId`. It should also check that the success listener reloads the page without stacking views. The same cancel check applies to the rejected branch, which shows the `auditRemark` text in its action row.